After I type a text in a single chat and send it, the message does go out to the server. But the row never shows it as delivered once the server answers, and it keeps looking like it is still sending or failed. The sent message should be marked as sent as soon as the server confirms it.

The chat test for Job 45 signs in, opens a single chat, sends "Is the gallery open on Monday?" and runs the started service. It then checks only that rensalia.message/create was requested with that text. Nothing covers what the app does with the server's reply. That is probably why the row's message_state indicator never clears. The send path fires the request but does not seem to take the returned message id and timestamp back into the stored message or the list. I still need to trace how the sender service hands the answer back to the chat view.

The fix goes in the sender service or message store, not in the test. On success it should record the server id and timestamp and mark the message sent, so the adapter hides message_state. I will extend the test to stub the create response with {"message":{"id":4501,"timestamp":1700000000000}}. It should then wait until the text appears in the chat and message_state is GONE. A failed or missing reply should still leave the retry icon visible.